The sea turtle preview fragment no longer builds against the current UI layer. The generated binding for its layout now has shorter view ids that drop the "seaTurtle" prefix, and it comes under a different class name. The auto-clear delegate factory has also moved to a new package. On top of that, the fragment base no longer provides mContext as the way to reach a Context. The fragment should compile again and behave exactly as it does today, with the same tips, seats, state text, tracking and joining, only wired to the current names.

Right now SeaTurtlePreviewFragment inflates FragmentSeaTurtlePreviewBinding through AutoClearFactory.create, imported from app.ui.util.autoclear. It reaches views through prefixed ids such as seaTurtleTipsTxt, seaTurtleLeftSeatList, seaTurtleRightSeatList, seaTurtleStateTxt, seaTurtleTitleTxt, seaTurtleOnlineTxt, seaTurtleSecondTitleTxt, seaTurtleTagsRv, seaTurtleContentTxt and seaTurtleHostName. It hands mContext to EventTracker.onClick, to resource lookups and to the ImageLoader2 calls. All three of those things have changed around it, so the file no longer compiles. The sibling fragments are being moved in a similar way: HomeFragment and PlaygroundFragment switch to app.ui.util.clear.AutoClearFactory, and HomeFragment and SeaTurtleListFragment use context instead of mContext.

The binding is now SeaTurtleGameBinding, and its views have unprefixed names. They are tipsTxt, leftSeatList, rightSeatList, stateTxt, titleTxt, onlineTxt, secondTitleTxt, tagsRv and contentTxt. The host name is the one that isn't a plain prefix drop: it becomes hostNameTxt, not hostName. gameHostImg, roomBgImg and joinRoomImg keep their names, so those references stay as they are. The mapping should be checked against the layout, because a wrong guess only shows up as a compile error. I'll do a mechanical rename across every use, not add aliases or local vals. Aliases would keep the old naming alive and leave this file out of step with the rest.

For the Context, I'm swapping mContext for the fragment's context property, which matches what HomeFragment and SeaTurtleListFragment do. One subtlety: context is nullable on a Fragment. Calls like context.resources.getString in the state switch need a non-null receiver. If PresenterFragment exposes its own non-null context, they compile as written. If not, those spots need requireContext() or a safe call. That still needs a look at the base class before I call this done. The click handlers and image loads run while the view is attached, so a null context shouldn't happen in practice. The delayed showTipsRunnable and pulseRunnable are removed in markPaused, which limits late callbacks.

Behaviour has to stay identical. markPaused still hides the tips and removes the handler callbacks. showTipsRunnable still calls requestDetails before showing the tips. joinGame hides the tips before LantaRenJoiner.enterRoom. The tracking ids -204 and -205 with page 26 and the room_id JSON stay the same. The seat lists still get separate SeaTurtleSeatAdapter instances, which setSeatPlayers casts back. The tag list still toggles between VISIBLE and GONE depending on whether labels is empty. I'm not touching any of that logic, only the names it goes through.

Other files need the same treatment, and some already have it. The remaining callers of the old autoclear package, and anything else still on FragmentSeaTurtlePreviewBinding, have to move too. The layout itself probably carries the new ids already. A project-wide search for the old import and for mContext in fragments built on these bases should catch the stragglers.

A test can't easily tell "renamed correctly" apart from "works", since this is mostly a compile concern. A fragment test would still be worth having. It should check that pausing hides tipsTxt and that the state text for state 2 reads the already-home string. It should also check that model labels drive tagsRv visibility and that the first player's name ends up in hostNameTxt. Those cover the spots where a mistyped id or the one odd rename could bind to the wrong view.